The almanac binder still builds its hour-period (shichen) cells with `ScAlmanacAdapter.ScAlmanacItem`. The adapter's nested item type is now `ScAlmanacAdapter.Item`, so this binder no longer compiles against it. The binder has to build again and keep the same cells and highlighting.

This binder splits `shichenGanStr` and `shichenZhiStr` on spaces. If the two halves have equal size, it adds one cell per index. Each cell carries the combined gan+zhi text, a flag that is true when `shichenxiongji[index]` is not -1, and a flag marking `index == curTime`. The adapter's constructor now takes `List<ScAlmanacAdapter.Item>`, and the wish binder likewise moves to `WishAdapter.Item`, so the nested item classes appear to have been renamed across the library. I'm switching both the list type and the constructor call here to `ScAlmanacAdapter.Item`, with the same three arguments in the same order. I'm not adding a typealias to keep the old name, because the other callers are being moved to the new names too.

The logic stays as it is, including the gan/zhi size check and the unchecked indexing into `shichenxiongji`. Any other users of `ScAlmanacItem` probably need the same rename, and I still need to search for them. A test should check that twelve paired entries give twelve items with the right text, the lucky flag and the current-period flag.